Several music tests open the wedding music screen with the same steps: sign in, build the launch intent with the same extras, start the activity, and wait for the system list to load. Each test keeps its own copy of this. A ChooseMusic test is also being added. The music-screen opening should live in one shared place, so the tests stay in step if the launch ever changes.

Right now UploadLocalMusicTest signs in as "10001" and builds an Intent for WeddingMusicActivity with musicId "2", instId "1" and music_from "system". It starts the activity through Robolectric and then idles until the WeddingMusicItemsRecycleAdapter's data list has more than one entry. BackgroundMusicServiceTest, MusicUploadRulesTest and WeddingMusicTest repeat the same block almost word for word. I want one static helper next to the existing signIn and layOut in InvitationListTest, since the tests already call those two from there. It should return the activity once the system list is in, and each test swaps its block for a single call.

Folding the wait into the helper means every caller starts from a loaded list. In this file that makes the adapter cast and its import unnecessary. MusicUploadRulesTest needs care: it records five uploads before opening the screen. Its call to the helper has to stay after that loop, and the sign-in now happens later, inside the helper. The test assertions themselves stay the same.